Document ids from the managed data layer cannot be handed to the swingXt binding components, because those components work with their own id abstraction. The ids should be accepted there directly, so that bound views and sorting can use managed documents without wrapping or converting their ids.

Right now Managed_document_id implements only Comparable<Managed_document_id>, comparing the absolute_id strings. The binding layer in fad.swingXt.binding.data expects its own ID type, so these ids do not fit there. I plan to implement ID instead of the standalone Comparable. I am assuming ID declares compareTo(ID), since that is the signature I am overriding; that still needs a check. The comparison can then only rely on what any ID offers, so I compare absolute_id with other.toString().

That only stays consistent if Managed_document_id.toString() returns absolute_id, which needs a look. It also needs a check whether ID requires more than compareTo. Comparing against an ID of another kind falls back to its string form, which is acceptable for ordering. Callers that relied on the Comparable<Managed_document_id> type, such as sorted collections, probably still compile because they bind to the new signature. A test should confirm that ordering between two Managed_document_id values is unchanged and matches absolute_id order.